The test suites each register a different fake MediaStore provider: FakeMediaProvider, FakeAudioProvider and SavedMediaProvider. Their behaviour drifts apart, and flows that cross screens cannot share one set of rows. The gallery test should use the same single media provider as the other activity tests.

Right now GalleryActivityTest's setUp registers FakeMediaProvider under MediaStore.AUTHORITY. EnhanceActivityTest registers FakeAudioProvider, while SaveVideoActivityTest and OldGalleryTest register SavedMediaProvider. Each fake probably covers only the tables its own test happens to read. A test that walks from the gallery through edit, render and save needs video and audio rows, plus delete handling, behind one authority. One shared provider that keeps video and audio tables in an in-memory database lets every test agree on the data.

For this file, the change is a swap: import TestMediaProvider from the com.jalnorex.speedmotion package and pass it to Robolectric.setupContentProvider in place of FakeMediaProvider. The other setUp steps stay as they are. I still need to check how the gallery test seeds its videos. If it relies on rows or columns that FakeMediaProvider supplied implicitly, it may need to insert them itself, for example with TestMediaProvider.addVideo, so that queries on bucket_display_name, duration and date fields still return the expected rows. The gallery tests should pass unchanged against the new provider. Once nothing references the old fakes, they can be deleted.